The client-telemetry path does not build against the real Google Play services library. TelemetryCallback and TelemetryClient depend on types with unclear short names (m_2, q_2, c_2) and on local clientapi and tasks packages, so they cannot plug into GoogleApi's call machinery. Telemetry should be sent through the library's own TelemetryLoggingClient contract, taking TelemetryData, with behaviour otherwise unchanged.

Today TelemetryCallback implements m_2 and overrides a(Object, Object). It holds a clientapi.TelemetryRequest, casts the service to BaseClient via TelemetryServiceClient and the second argument to tasks.ResultCallback, then calls sendTelemetry on the client's service. These names do not match anything in the Play services API, so the call object cannot be handed to TaskApiCall.Builder.run. The real interface is RemoteCall, whose method is accept and which may throw RemoteException. That matters here because the binder proxy's sendTelemetry also declares RemoteException, so accept has to declare it rather than catch and hide it. Letting it propagate allows GoogleApi to fail the task.

I am mapping types one for one rather than reworking the callback. The request becomes TelemetryData, the client BaseGmsClient, and the callback a TaskCompletionSource. DEFAULT_FLAGS and the single sendTelemetry call stay exactly as they are. TelemetryClient has to move in step: it should extend GoogleApi with TelemetryLoggingOptions, implement log, and build a TaskApiCall for doBestEffortWrite. A test should check that log on a connected client results in one one-way transaction on IClientTelemetryService carrying the TelemetryData, and that the returned task completes with a null Void result.